Several coroutine lambda classes in the promo app do not compile cleanly. Some carry an unresolved annotation in place of the Kotlin debug-metadata annotation, implement the raw Function1/Function2 interfaces, and cast the result of create() straight to their own class. The classes should compile without errors or raw-type warnings, and their runtime behaviour should stay as it is.

PreviewFetchContinuation, the suspend lambda for DeepLinkKt$fetchPreview$2, is annotated with @e_2. That name is unclear and probably does not resolve, even though DebugMetadata is already imported, so I use @DebugMetadata with the same c, f, l and m values. The class implements the raw Function2, so I parameterize it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and removes the raw-type use.

In invoke, create(...) returns a type from the SuspendLambda hierarchy. The direct cast to PreviewFetchContinuation is probably rejected as inconvertible or flagged by the compiler, so I go through Object first. This is a checked downcast that behaves the same at runtime. I keep the cast rather than changing the return type of create, though Java would allow an override of create to narrow its return type. The same fix applies to the sibling lambdas SearchApiCall, PublicApiCall, the logo actions and CaptionNameUpdater. CaptionNameUpdater also needs setValue in place of p. A compile check of the module is the main test, plus a sanity check that invoke still returns invokeSuspend(Unit.INSTANCE).